The local callback class in the ScanSessionController constructor is named ProviderNone. The name says nothing about its role, since it forwards scan progress and completion. It is also held in a variable and cast to an interface it already implements. Readers trip over this. The wanted outcome is a descriptive name and a plain assignment, with behaviour unchanged, and the same tidy-up in the sibling class.

The constructor of ScanSessionController declares a local final class, ProviderNone, that implements InternalScanCallback. Its onProgress checks that scanType is non-null and then forwards to the controller's listener, cancelled flag and extras. The constructor creates an instance, stores it in a local variable called none, and casts it to InternalScanCallback before assigning it to scanCallback. The cast does nothing, because the class already implements that interface. The variable adds nothing either. The class name hides what the object is for. I'll rename it to ServiceCallback and assign a new instance straight to scanCallback.

Only the name changes. The method bodies stay as they are. Because it is a local class, nothing outside the constructor can refer to ProviderNone, so the rename stays in this file. ScanSessionHelper has the same pattern with ProviderLazy, and I'll give it the same name so the two read alike. Behaviour does not change, so no new test is needed. Existing tests that drive onProgress through scanCallback should still pass.